In the dateihandler class, readfile, createdir and deletefile each put their result into a throwaway local variable (datei or getan) and then return it straight away. This clutters simple methods. The wanted outcome is tidier code that behaves exactly as it does now.

Right now readfile builds a File for the given path, stores it in datei, and returns it. createdir calls mkdir on a File and keeps the boolean in getan. deletefile does the same thing with delete. None of these locals is read again before the return, so they add lines and names without adding meaning. I want to return the expression directly. In createdir and deletefile I am keeping the datei local because it names the target, and the comment about mkdir in createdir stays where it is.

Nothing about behaviour changes. The same File is built from pfad and the same mkdir or delete call runs once, returning the same boolean. The cases the comment describes, an element that already exists or a missing parent, still give false. No callers need to change. A test only needs to confirm that createdir and deletefile still return true on success and false on failure, and that readfile returns a File for the given path.